In the academy list adapter, the row click handler reaches the selection listener through a static helper that only reads the adapter's private field. This indirection adds noise and makes the click path harder to follow. Rows should call the listener directly, with click behaviour unchanged.

Adapter_Academy keeps its ActionListener in a private field. A package-private static method, listenerOf, exists only to return that field. The anonymous click listener inside ViewHolder calls listenerOf(Adapter_Academy.this) and then academySelected with the holder's current academy. ViewHolder is an inner class, probably non-static since it uses Adapter_Academy.this. Java lets an inner class read the enclosing instance's private field directly, so the helper serves no purpose. I'll delete listenerOf and have onClick call listener.academySelected(ViewHolder.this.academy).

Behaviour stays the same. The field is read at click time, as before, so a listener set after the holder is created is still picked up. A null listener still throws, which the existing comment already warns about. listenerOf is package-private, so other code in the package could call it. I'll search the project to confirm nothing else does before removing it. A test should check that clicking a recycled row passes the academy last bound to that row to the listener.